Analytics calls are spread across several differently named helpers: EventCounter here, and AnalyticsLogger classes in assorted packages elsewhere. The user info preference should record its username and domain events through the same analytics.AnalyticsLogger entry point the rest of the app uses, so event logging is consistent and easy to maintain.

Right now CNDEUserInfoPreference imports analytics.EventCounter. When guestLogin is "0", it calls countUp(116) and save() if the username is not empty, and countUp(117) and save() if the domain name is not empty. Other screens are moving their imports to analytics.AnalyticsLogger. So this file should switch too, or it stays on a counter class that nothing else uses. I'll swap the import and the four call sites. The event IDs, the guest-login check, the empty checks and the save-after-each-count order all stay exactly as they are.

A rename like this only works if analytics.AnalyticsLogger really offers static countUp(int) and save() that do what EventCounter did. I still need to check that. Other callers use names like flush and setEvent, so the API may not match one to one. A test should confirm that a non-guest login with both fields filled records 116 and 117 and saves them. It should also confirm that a guest login or empty fields record nothing.